Choosing the development server on the About screen does not move the app. Requests still go to the production address from the qm.baseUrl setting, because the shared base-URL lookup ignores that choice. The whole app should follow the server picked on the About screen, and fall back to production when no choice can be read.

Today getBaseUrl reads qm.baseUrl directly, with a local default. BaseUrl ("正式环境") just calls getBaseUrl, and DevBaseUrl and ShareUrl use getBaseUrl as their fallback. Nothing here consults the server stored by the About screen, so that switch has no effect on the calls that go through getBaseUrl. I want getBaseUrl to return DemoCache.getHttpBaseUrl() when DemoCache has a context, and production otherwise. That covers code that runs before the application context is set.

The catch is the direction of the dependencies. DemoCache.getHttpBaseUrl probably resolves to BaseUrl() or DevBaseUrl() depending on the stored choice. I still need to check that. If so, BaseUrl, DevBaseUrl and ShareUrl cannot keep calling getBaseUrl, or the lookup would loop back into itself. So BaseUrl becomes the one place that reads qm.baseUrl, and the dev and share fallbacks point at BaseUrl rather than at the switchable getBaseUrl. A test should log in, flip the About switch to a dev backend set through qm.devBaseUrl on a distinct host, and check that later requests reach that dev server.